The cache DAO master is written against single-letter class, field and method names (a base class `org.b.a.b_2`, a database wrapper `org.b.a.a.d`, a registration method `a`, a session factory `a()`). What these do is unclear from the names, and they do not line up with the greenDAO API the rest of the cache layer is moving to. I want the master expressed in greenDAO's own public types and method names, with the same schema version, DAO set and table create/drop behaviour. Callers should get a session in the usual greenDAO way, and be able to choose its identity scope.

Today `CacheDaoMaster` extends `org.b.a.b_2`. It wraps the `SQLiteDatabase` in `org.b.a.a.d` and passes schema version 9 to the parent, which must match `CacheDbOpenHelper`. It registers six DAOs through `a(Class)`: resource, page, data response, web storage, variable and string resource. Its session factory `a()` builds a `DaoSession` from inherited fields `a` and `c`, with `org.b.a.b.d.Session` as the scope. The static helpers take `org.b.a.a.a_2`. None of these names says what it is, and the neighbouring code is being moved to `QueryBuilder`, `WhereCondition`, `runInTx` and `deleteInTx`. So the master has to move with it, or nothing will compile against one consistent API.

The mapping is direct. The base class becomes `AbstractDaoMaster`, and the wrapper becomes `StandardDatabase` behind the `Database` interface. Registration becomes `registerDaoClass`, and the session takes the inherited `db` and `daoConfigMap` with `IdentityScopeType.Session`. I'm renaming the factory to `newSession()` instead of keeping `a()`. `GreenDaoCacheStore` is switching to `newSession()` anyway, and a conventional name is the point of the change. I'm also adding an overload that takes an `IdentityScopeType`, so a caller can ask for a scope other than `Session` without building a second master.

The table helpers keep their current behaviour. `createAllTables` still creates the variable table first and unconditionally, ignoring `ifNotExists`, and `dropAllTables` still leaves the variable table alone. That is why the new `CacheDbHelper.onUpgrade` calls `dropAllTables` followed by `createTables`, not `onCreate`. `createAllTables` would try to create VARIABLE a second time on a database that already has it.

Other pieces need checking. `DaoSession`'s constructor probably has to accept `Database`, `IdentityScopeType` and the config map. `CacheDbOpenHelper` has to hand `CacheDbHelper` a `Database` in `onCreate`/`onUpgrade`, with version 9 still in step. The generated DAOs' `createTable`/`dropTable` must take `Database`. Any remaining caller of the old `a()` needs updating.

A test should open a fresh database through `CacheDbHelper` and check that `newSession()` exposes all six DAOs. It should run an upgrade and confirm the VARIABLE rows survive while the other tables come back empty. It should also confirm that the scope-taking overload honours the type passed in, for example `None` not returning cached instances.